In BaseAdActivity.onCreate, the activity is cast to Context before it is passed to GoogleAnalytics.getInstance, and that is the only reason the Context import is there. The cast is noise. The analytics setup should read cleanly with the same behaviour and no unused imports.

Right now onCreate calls GoogleAnalytics.getInstance((Context)this). An ActionBarActivity is already a Context, so the cast does nothing, and android.content.Context is imported only for it. This is a readability cleanup, not a bug fix. The instance stored in analytics is the same either way. I pass this directly and drop the import, since nothing else in the file appears to use Context. I'll confirm that by compiling, because an unresolved Context would fail the build right away.

One thing to check is whether getInstance has overloads where the cast was picking one out. As far as I know it takes only a Context, so passing the activity resolves to the same method. The requiresLogin assignment and the IntroActivity exemption stay exactly as they are. No behaviour changes, so existing tests cover this. At most, a test should check that analytics is non-null after onCreate.